When a user opens the store confirmation map sheet and the app asks for location permission, the sheet closes as soon as the system permission dialog appears. Granting the permission does nothing useful either. The sheet should stay open while the permission is being asked for. After a grant, the map should continue and find the user's current location, so they don't have to reopen the sheet.

Right now `onPause` calls `dismiss()` every time. The system permission dialog and the app settings screen both take focus and pause the fragment, so the sheet closes in the middle of the request. The `mPermissionResult` callback also treats a grant the same as a denial. It goes straight to the `shouldShowRequestPermissionRationale` branch, which either shows the rationale dialog or opens the settings page. Nothing continues the map setup after a grant.

I'll make the grant path call `initMap()` and return early. The rerun then finds the permission granted and moves on to the last known location. In `onPause` I'll skip `dismiss()` while `isRequestingPermission` is true. I need to check where that flag is set and cleared. It has to be true before `launch` and go back to false afterwards, or the sheet will stop closing on ordinary backgrounding. It also has to cover the return from the settings screen.

Tests should cover three things. The sheet stays shown while the request is pending. After a grant, the location is picked up. A denial still leads to the rationale dialog or the settings intent.